The row binding for the download list, along with several fragments and the multi-type list adapter, finds its child views through a helper that lives in the Google Play services measurement package. That package is internal to another library. Its class and method names are unclear and may change between versions. Our UI code should not depend on it for something as basic as looking up a view by id. These lookups should go through a stable, public view-binding API instead. Behaviour must stay the same, including which missing view gets named when binding fails.

In the download row view holder, every required child is fetched with r0_2.n(view, id) and then cast to its type. There are nine: ivDots, ivNotification, ivPause, ivPreview, ivSelect, seekbarProgress, tvProgress, tvSpeed and tvTitle. Before each lookup, missingId is set to the next id. The checks are nested null checks, so the first view that comes back null ends the chain, and missingId names it in the error. The helper comes from com.google.android.gms.internal.measurement. An unclear symbol from someone else's internal package is a fragile thing to build layout binding on. It probably ties us to a specific Play services build, and it hides intent from anyone reading the code.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). That is the public call generated bindings use for exactly this kind of null-returning child lookup. It is probably equivalent to what r0_2.n does here, though I still need to confirm that the old helper did not do anything beyond finding a child by id. I'll swap the import for androidx.viewbinding.ViewBindings and replace each call. I'm keeping the casts, the nesting and the missingId bookkeeping exactly as they are. I considered collapsing the chain into a loop over ids, but that would reshape error reporting across several files for no gain. Moving to generated binding classes would be a much larger change. A one-for-one swap keeps the diff reviewable.

The same helper appears in other places. UserAgreementFragment, SearchDriveFragment and LanguageFragment use it in Kotlin, and MultiTypeAdapter's quality row uses it too, so all of them move to ViewBindings as well. MultiTypeAdapter also calls r0_2.r to split a byte count into a divisor and a unit name. That is not a view lookup and has no place in ViewBindings. It goes to a project utility, AppUtils.sizeUnit, which still has to exist and return the same Pair of divisor and unit. I also need to check for any other r0_2 references so the measurement import can be dropped everywhere.

The edge cases to keep are the null returns and the ordering. If a middle view such as seekbarProgress is absent, the error must still name seekbar_progress and not a later id. The root cast to ConstraintLayout stays as it is, so a layout with a different root still fails the same way. A test should inflate item_load and assert that all nine children bind. It should also remove one view at a time and confirm the reported id. For the adapter, a size-formatting test should pin down that the displayed size string is unchanged.